The failed-second-page check in the MoneyTest daily-data test repeats, line for line, what FollowsTest already does for its list screens. Both classes also keep their own copy of the row-count helper. Test classes that need this check should share one version of it, so a later fix changes one place.

Today MoneyTest has a private rows helper that reads the RecyclerView adapter and returns 0 when no adapter is set yet. The daily-data test uses it inline: wait for 10 rows, pull offline until getPage() is back to 1, then pull again and wait for 11 rows. FollowsTest has its own rows, which casts the adapter with no null check, and a private loadsThePageThatFailed that takes a BaseActivity and does the same steps. I will move both helpers into AppHarness, which already holds pull, offline and waitUntil. Then MoneyTest just calls loadsThePageThatFailed(open(DailyDataActivity.class)).

I will keep the null-safe form of rows. A screen can be polled before its adapter is attached, and that form returns 0 instead of throwing. The shared helper takes BaseActivity, so DailyDataActivity probably has to be a BaseActivity subclass, since getPage() is called on it. I should check that before relying on it.

Both classes then drop their private copies. FollowsTest also drops its now-unused BaseQuickAdapter import. MoneyTest probably still needs RecyclerView and BaseQuickAdapter for its adapter-returning helper. Behaviour has to stay the same: 10 rows first, back to page 1 offline, and 11 rows after the next pull.